Screens built on the tenant view model cannot observe the company-name field, the phone field or the loading state, because only the dialog flags are exposed publicly. Those three values need to be observable from the UI so forms and spinners stay in sync with the model.

The constructor already exposes state by assigning delegates to public final fields: showSaveDialog, showDeleteDialog and showConfirmDialog each alias their $delegate. It then launches ProfileInitializerJob via j.a_2.n1. The model holds name$delegate, phone$delegate and isLoading$delegate, but they have no public alias, so a view cannot bind to them. I am following the same pattern rather than adding getters, because the aliases need to be interchangeable with the existing dialog fields for callers. I assign them before the job launches, so nothing the job triggers can see a null field.

The naming is the tricky part. I am matching what FieldChangeLambda calls these fields: index 5 is the company-name field and index 6 is the phone field. So emergencyPhone wraps name$delegate, and phone wraps phone$delegate. That label is easy to misread, so I am adding a comment on it. Whether emergencyPhone is the right name for the company-name value still needs checking against the UI that consumes it.

A test should assert that each field is the same instance as its delegate. It should also check that an edit through FieldChangeLambda at index 5 or 6 is visible through emergencyPhone or phone, and that isLoading reflects what the initializer job sets.